The YouTube init listener reaches into the activity's lifecycle through an unclear field (`B`, typed `t_2`) and compares an unclear field (`c`) against `m_2.RESUMED`. It should use the standard AndroidX Lifecycle API, so the play-versus-cue decision stays readable and does not depend on unnamed internals.

Right now, when a videoId is present, the listener reads `this.activity.B` as a `t_2`, null-checks it as "lifecycle", and passes `lifecycle.c == m_2.RESUMED` to `CommonUtils.loadOrCueVideo`. That flag decides whether the video plays at once or is cued at position 0. Those names say nothing about what they hold, and they tie this code to internal fields rather than to the public contract. The cleanest replacement is `getLifecycle()` on the activity and `getCurrentState() == Lifecycle.State.RESUMED`. This reads the same state through the documented accessor instead of touching a field directly.

The null check, the 0.0f start position and the listener registration stay as they are. Other places that read `B`, `c` or `m_2` probably need the same change, and that still needs a look. A test should check that a resumed activity loads and plays the video, and that an activity in any other state only cues it.